On newer Android releases, the payment SDK crashes during initialization. Reading the subscriber ID, device ID or SIM serial from TelephonyManager throws a SecurityException because those calls now need a privileged permission. Initialization should survive this and keep working, with the carrier worked out by the other detection path.

Right now, in PaymentJoy, the code gets the TelephonyManager, reads getSimOperator into mOperatorNumber, and then calls getSubscriberId, getDeviceId and getSimSerialNumber with no guard. On recent Android versions these identifier calls throw SecurityException for ordinary apps. The exception escapes and takes down the whole initialization. I'll wrap just those three reads in a try/catch for SecurityException and log the stack trace. I won't add an SDK version check, because the exact behaviour depends on the OS and on the permissions granted. Catching the exception covers every case.

When the exception hits, mimsi and mOperatorIccid stay null. The existing check for both being null then logs the error branch. That is acceptable, since carrier detection should rely on the SimCardHelper logic further down. I still need to confirm that path doesn't itself depend on mimsi or mimei being non-null. A partial read is also possible, where one value is set before a later call throws. A test should mock TelephonyManager so it throws and check that initialization finishes without crashing.